The hint, credits and reset popups slide in and stop centred on the device screen width instead of on their own full-screen parent. When the surface size changes after the stage has been laid out, for example when it gets narrower, the dialog ends up off-centre. It should always come to rest centred in its parent window.

Each popup tweens its panel (mainGroup in ResetPopup) from minus the window width toward Gdx.graphics.getWidth() / 2. That value follows the live surface, but the popup's root actor keeps the size it had when the stage was laid out. Once the surface changes, the target no longer matches the middle of the parent. Using window.getWidth() / 2 in HintPopup and CreditsPopup, and popup.getWidth() / 2 in ResetPopup, ties the target to the parent the panel actually sits in. This also matches the existing vertical placement, which uses world units rather than the surface size. I also need to update the ResetPopup comment that names the target.

In the tests, I resize the surface to 1180 by 800 after layout and then open each popup. A shared helper checks that group 100's centre x equals half its parent's width, within 0.01. It runs on the reset popup, the hint's sorry path, and, from HomeTest, the credits popup. This pins the fix to the parent rather than the graphics width.